Every test class has to remember to reset device-id lookups and partner routing itself, either in its own setup or right after starting the SDK harness. It is easy to forget, and one forgotten call leaks state between tests. The shared harness should do this on its own. The partner attribution-timeout test also relies on a fixed sleep, which makes it slow and fragile.

Right now SdkTestSupport.before() runs reset(), seeds the main process and starts the backend. The id and routing reset is left to each caller. PartnerRoutingTest, DeviceIdsTest, BridgeAutoTrackTest, InstallAttributionTest, DeepLinkTest and TrackingExample.attribution each call SdkTestSupport.resetIdsAndRouting() by hand. I will move that call into before(), right after reset(), and update the class javadoc to say so. Then I can drop the per-class calls, along with the @Before methods and imports that only existed for them. PartnerRoutingTest keeps its @Before because it still installs the dummy adapter. I should check that start() goes through before(), so that TrackingExample still gets the reset.

While I'm in queuedEventsAreFlushedAfterTheAttributionTimeout, I'll replace Thread.sleep(4500) with SdkTestSupport.waitFor on partners.pendingEvents::isEmpty and assert on the result. The test then finishes as soon as the timeout flush happens. After that it should still confirm the UNKNOWN_TIMEOUT result, an empty cache, and no dummy calls. waitFor's own limit has to be longer than the attribution timeout, and that still needs a look.